The friend-circle message screen opened from the open square has redundant casts. It casts `commentBtn` to `TextView` and `praiseBtn` to `View` just to call `setTag`, and it casts `findViewById` to `View`. These add noise and raise lint warnings. They should be removed without changing behaviour, in line with the same cleanup in other screens.

In this activity, tags are set through `((TextView) commentBtn).setTag(cm)` and `((View) praiseBtn).setTag(cm)`. The very next lines call `setOnClickListener` on the same variables with no cast at all, so the declared types already expose the View methods. `setTag` lives on `View`, so the casts add nothing. The divider lookup also casts the result of `findViewById(R.id.item_friend_circle_division_line)` to `View` while assigning it to a `View` variable, which is also redundant.

I'm simply dropping these casts rather than changing any declarations. There are no runtime effects: the same objects receive the same tag, and `dvd` still toggles visibility based on `pCount` and `cCount`. The same kind of cleanup applies in the meeting-room chat, personal friend-circle adapter, health-circle fragment, online-doctors and open-square screens. There is no behaviour for a test to pin down beyond a clean compile.